In the address search screen, when a POI search comes back with no POI list, the list still shows results from the previous search, which misleads the user. Also, history entries or POI results that have no city can crash the city filter. An empty search should show an empty list, and entries without a city should simply be left out.

In parseResult, resultList is cleared only inside the branch where result.getAllPoi() is non-null. A null list therefore leaves the old contents in place, and the previous results are shown again. The comment above the method even says so. The fix is to clear resultList unconditionally before checking the list, and to update the comment so it matches. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths.

The city filters also risk a NullPointerException. In the StartAddr/EndAddr branch, mFrg.getCurCityPrefix().startsWith(info.city) throws if info.city is null. The history filter does the same with a.getCity() in startsWith. I'll add a null check on the city before each comparison so those entries are dropped instead of crashing. The history filter still assumes getCurCityPrefix() is non-null, and that probably needs a look. Tests should cover two things: a result whose getAllPoi() returns null leaves resultList empty, and POI or history entries with a null city are skipped without an exception.